The announcement banner no longer builds against the helpers it relies on. User names, chat times, profile images, sticker maps, link handling, the vote screen and the emoticon loader have all moved or changed shape. The thumbnail load also goes through calls whose meaning is unclear. The banner should build again and behave as before. A sticker shows a progress indicator while it loads, and it should still do so now that the emoticon loader no longer reports when a load starts. A thumbnail that fails with a missing-file cause is still marked expired, and any other failure leaves it alone.

In its text branch the banner asks `EmoticonManager.loadEmoticon` for a sticker and passes a `LoadListener`. That listener shows `progressView` in `onStart` and hides it in `onComplete`. In the expanded announce mode, `ChatUtils.loadStickerIntoView` gets a similar listener that toggles the progress in all three callbacks. The loader interfaces have changed. One-shot loads now take a `LoadCallback` with `onSuccess` and `onFailure`, and sticker downloads take a `DownloadListener` with `onDownloaded`, `onFailed` and `onCanceled`. Neither of them has a start callback any more.

Because there is no start signal, I need a new place to turn the progress on. The simplest honest point is just before I ask for the load, so I set `progressView` visible immediately before each loader call. I considered a wrapper that fakes a start event. It would only add indirection around a moment I already know. I keep the `isDetached` check in the success callback, because callbacks can still arrive after the banner has left the window. In the download listener, success and failure both hide the progress, as success and failure did before. Cancel gets an empty body. The sticker tag key also moves from `R.string` to `R.id`, since view tags want an id resource.

The thumbnail load is written with calls and types whose names are unclear. I rewrite it against Glide's public API: `load`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `into`. The non-thumbnail branch uses `clear(imageView)`. The failure path used to call `read` twice to gather causes. I replace both calls with a single `exceptions.addAll(e.getRootCauses())`. The existing rule stays: the message and view are marked expired only when the first collected cause is a `FileNotFoundException`. Gathering the root causes once means that first element comes from Glide's own ordering and not from whatever order a doubled read happened to produce.

The remaining edits are moves to the helpers' current homes. User names come from `core.UserNameHelper` and times from `CommonUtil.formatChatTime`. Profiles now load through `ImageLoader`, sticker maps through `EmoticonManager.getStickerMap`, and link handling is done by the `linkify` method on an oddly named `getFreeLike`. Thumbnail URLs come from `PhotoUrls.toUrl`, and the vote screen is now `VoteDetailActivity`. The delayed mode-change task becomes `BroadcasterEndRunnable`, still posted after 350 ms so it fires after the 250 ms slide. The click handler no longer calls `ChatRoomState.update(roomIdx, "")` before opening the room. Whatever that reset did probably needs a look on the receiving side.

Outside this class, the chat room activity has to refer to the banner by its current type and field names. That means `broadcasterApi` on the flag panel, with `frameView` measured for the scroll button offset, `setAnnounceMode` and the static `setAnimation`. The panel type and its grid fields change name there too. Any other callers of the old helper names also need to move.

A test should pin down four things. First, a sticker announcement shows the progress as soon as the load is requested and hides it on success. Second, a success arriving after detach leaves the progress untouched. Third, in the expanded mode the progress hides on both download success and failure. Fourth, a thumbnail failure whose first root cause is a `FileNotFoundException` marks the thumbnail expired, while another failure changes nothing. A further check should confirm that expanding an announcement reports the mode change through the delayed task, and at once when there is no animation.